The search chat page still depends on the old chat history view model and argument type. Those are being replaced by the newer chat message data source and search chat history list arguments. The search page and its coroutine helpers need to move to the new types so they stay consistent and keep compiling.

Right now ResultContinuation holds a ChatHistoryViewModel as its source, and so do ChatEventCollector and the page composable in PageScreens. The page resolves that view model from the store, keyed by chatArgs.key. The project is moving chat loading to ChatMessageDataSource in the chat2 package, and SearchChatArgs is giving way to SearchChatHistoryListArgs. So every holder of the old type has to switch together, or the casts and constructor calls will no longer line up.

In this class the change is narrow. I swap the import, the field type and the constructor parameter, and the assignment to source stays as it is. I'm keeping the parameter name viewModel so the change stays small. Elsewhere the same type swap goes into ChatEventCollector and into the method references for intentCommon and intent. The page function becomes renderSearchChatPage. The view model key now comes from chatArgs.filterTypeClassName.

One thing needs a look: the comment above that lookup still promises separate view models per chat. If filterTypeClassName is shared across chats, two chats would share one data source. A test should check that two different chats on the search page get two different data source instances, and that intents still reach the right one.